When the L3 payment app is not installed, the three UnionPay launch paths in ShangMi_UnionPay show a toast but leave the loading indicator spinning. The user is stuck behind a spinner that never ends. Whenever the app cannot be launched, the loading state should clear.

Each of the three launch methods in ShangMi_UnionPay builds an intent and checks it with isIntentExisting. If the target exists, it calls context.startActivity. If not, it only calls ToastUtils.showLong with "此机器上没有安装L3应用". The caller probably shows a loading indicator before this point, likely through XinDaLuUnionpay, and expects the payment result to dismiss it. When the intent cannot resolve, no activity starts and no result comes back, so nothing ever dismisses the indicator.

The fix is to call XinDaLuUnionpay.offLoading() in each else branch, just before the toast. I am keeping it in the failure branch only, because on success the result flow probably still owns the loading state. A shared helper would also work, but three one-line calls keep each method self-contained. I still need to check that offLoading copes with being called when no loading is showing. A test should confirm that on a device without the L3 app, each of the three paths clears loading and shows the toast.